On the free flip card screen, a player with no free cards left can still flip a card. The free card count then drops below zero and coins are paid anyway. Flipping a second card in the second before the coins appear takes another free card. The screen never shows the "no free card" label.

Wanted: with no free card left, the cards can't be flipped and the screen says "You Have No Free Card". Each round takes exactly one card, however many cards are tapped. A screen that has been destroyed no longer receives posted messages.

Right now `resetCards` always makes `cardOne`, `cardTwo` and `cardThree` unclickable and hides `noFreeCardLabel`, whatever `GamePrefs.getFreeCards` returns. `revealCard` uses the coin overlay being `GONE` as its only gate. It subtracts one free card with no lower bound and makes the overlay visible only inside a one-second `postDelayed`. A second flip inside that second still finds the overlay `GONE`, so it takes another card and starts another delayed reveal. Separately, the static `messageHandler` is nulled only in the back-press path. If the activity is finished any other way, a later post of 680 or 100 reaches a dead screen.

For the empty case I am not clamping the subtraction. A clamp would stop the count going negative, but the player could still flip and collect coins without a card. Instead I use the fact that the card frames, while unclickable, let touches through to the cards. Setting them clickable when `getFreeCards` is below 1 blocks the cards at the source. The same condition shows the label with "You Have No Free Card". A negative count left over from the old behaviour is caught by the same check.

For the double flip I reuse the existing gate rather than adding a new flag. `revealCard` sets the overlay to `INVISIBLE` immediately, so it is no longer `GONE` and a second flip falls through without charging or paying. The coins stay hidden until the delayed runnable shows them. I still need to confirm that the runnable sets the overlay visible outright rather than checking for `GONE`. I will also add an `onDestroy` that nulls `messageHandler`, and update the comments that describe the old unbounded decrement.

The scratch card screen and the lucky flip screen share these patterns. The scratch card's `resetBoard` needs the same frame blocking and label. The lucky flip needs both the immediate `INVISIBLE` and the `onDestroy` cleanup. Tests should cover three things:
- Pressing one card and tapping a second before the first turns yields one payout equal to the first card's value, no follow-up screen, and zero tickets.
- After the last card is used, the label is visible with the exact text, and a tap or rub produces nothing while the count stays at zero.
- The lucky flip charges 1000 only once in the same two-tap scenario.